If a user logs out from Settings before ever opening the "Me" tab in the main screen, the logout is lost. Later, the Me tab still shows them as logged in, and the stored login state is never cleared. Logging out should take effect no matter when that tab is first opened: the login and register entries should appear, and the stored state should read as logged out. Opening the tab again should not repeat the logout.

Today SettingActivity posts a RefreshBean with source "loginOut" on the default EventBus and finishes right away. FiveFragment handles it in onEvent on the main thread and calls logout(). That only works if the fragment is already registered. When MainActivity is up but the fifth tab (re_five) has never been opened, the fragment probably doesn't exist or isn't subscribed yet. The plain post reaches nobody, and the logout is silently dropped.

The smallest fix is to make the event sticky. SettingActivity uses postSticky, and FiveFragment's subscriber gets sticky = true, so a fragment that registers later still receives the last logout. The catch is that a sticky event lingers. Every later registration would log out again, including one after the user logs back in. So the handler must call removeStickyEvent on the bean before calling logout(), and only inside the "loginOut" branch, so other sources are left alone. I also need to check whether any other subscriber of RefreshBean now sees sticky delivery it does not expect, and what happens if several listeners race to consume the event.

The new test logs in through prefs, builds MainActivity, and clicks me_loginout in a separate SettingActivity while the Me tab is still unopened. It then idles the looper and clicks re_five. It should check that LOGINSTATE is "false", that me_login is visible, and that no sticky RefreshBean is left on the default bus. That last check proves the event was consumed and won't fire again.